The photo cube wallpaper ignores zoom: dragging along the top tenth of the screen is supposed to move the cube nearer or farther, but the cube always sits at the same depth. The settings editor's live preview also needs to show the same cube as the real wallpaper, with the picture the user is editing as its background instead of the wallpaper's current one. Both matter so that what users see and adjust matches what they get.

Right now CubeRenderer keeps a static z, initialised to -5.0f, and its own comment admits nothing reads it. The cube push in onDrawFrame translates by a hardcoded -5.0f, so whatever the touch handling writes into z for a drag along the top of the screen never reaches the drawing. The fix is to translate by z itself and update the field's comment to say it is the cube's depth. Because z is static and starts at -5.0f, the default view does not change.

For the preview, the only constructor takes no arguments and pulls GLExample.context, and BackgroundTexture always shows GLExample.bgBitmap. Rather than copy the renderer into the editor, I add a protected constructor taking a Context and a Bitmap. The public no-arg constructor forwards GLExample.context and null. CubeRendererA, a CubeRenderer subclass that implements GLSurfaceView.Renderer, can then pass its own context and picture. The picture goes into square.picture, and BackgroundTexture's loadGLTexture falls back to bgBitmap when it is null. Preferences now come from the passed context. A test with a recording GL10 proxy should check that the background texture's pixels come from the supplied picture when one is given and from bgBitmap otherwise. It should also check that glTranslatef for the cube uses the current z.